Product repositories call the shared product helper under different names for the same two operations: reading a category's stored products and turning an API response into a products result. Both repositories should use one consistent set of helper names, so that callers are not confused and the helper is not left half-migrated.

Today ProductsRepository reads the per-category store through productHelper.getCachedProducts and converts responses with toProductsResult. The browse code does the same work through getCategoryProducts and processResponse. The helper is being settled on getPersistedCategoryProducts and processProductsResponse, so this repository has to move to those names. I am doing a straight rename, not adding wrapper aliases in the helper, because aliases would keep two names alive for one behaviour. The call shapes stay as they are. The category fetch still passes categoryCode so the result is tied to that category. The search call still passes only the response. The existing rule is kept: forceRefresh, a missing entry or a non-empty sortByType goes to the network.

Every caller of the old helper names needs updating together with the helper itself, and the browse repository is one of them. The rest of the project still needs a search for leftover uses. Tests should check three things. An unsorted, non-forced request returns the stored category products without a network call. A sorted request always fetches. A search result is not stored under any category key.